Coroutine launches in the sign-up result handling still go through the app's own wrapper, `CoroutineLauncher.launch`, instead of the standard kotlinx.coroutines launch. We want these calls to use the library's launch directly, with the same behaviour. That way launching looks the same across the codebase and one indirection goes away.

In `RegisterResultHandler` there are two places that start work in `screenContext` through `CoroutineLauncher.launch(screenContext, null, null, lambda, 3)`. One is the branch that sets and then clears the email error before starting `ContactUsDialogLambda`. The other is the code-20 branch, which starts `PhoneVerificationTimeoutLambda2` and touches no field errors. The arguments already follow the shape of a defaulted launch: no context, no start mode, a block, and mask 3. So I can call `BuildersKt.launch$default` directly and add the trailing null marker it takes. Since this file is Java, I keep the same positional form and don't switch to named arguments the way the Kotlin files do.

The import changes from `CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. The other sign-up handlers and action classes that use the wrapper, or the unclear `i_2.c` variant, need the same swap so nothing still depends on it. A test should drive the handler with code 20 and check that the timeout lambda runs in the screen scope. It should also cover the contact-us branch and confirm the email error is set and cleared before the dialog coroutine starts.